The Robolectric tests can't put other apps on the simulated device, so nothing that depends on installed apps can be exercised. That covers the daily install/removal report and the "my apps" list. Tests need a simple way to install an app with a given package name and label. It should appear as a launchable app, so tests can check what gets uploaded and what gets listed.

AppTestSupport already has helpers that prepare a fresh device, then wire AppUtils to the application and return the mdn. It can also idle the main looper until a condition holds. What it lacks is a way to populate the package manager. The app code probably finds user apps by querying launcher activities and reading labels. So a bare package is not enough: I want a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. That lets lists show "Alpha" or "Beta" without any resources.

I'll get the ShadowPackageManager from the application's package manager and install the package. Then I register an activity named pkg + ".Main" with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, using addActivityIfNotPresent followed by addIntentFilterForActivity. I'm not hand-building ResolveInfo entries, because this way the normal queryIntentActivities path finds the app. The upcoming report test removes an app again through shadowOf(...).deletePackage, so whatever I register should also go away on deletion; that still needs a check. Tests should pin that installed apps are uploaded and show up with their labels, that removals vanish from the next report, and that the list counts the app itself as one more launcher app.